Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. The intent should be readable at a glance, and the behaviour must not change.

In the bundle remove dialog callback, when bundleData is present, the code shows hideView with setVisibility(0) before calling removeBundleProduct. BundleRemoveCallback then hides it with setVisibility(8), both on a reply and on failure. The same bare literals appear in the splash, home, forget-password, category and gift code, and in the checkbox listeners. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they make a mix-up with INVISIBLE easy to miss in review. I replace them with the named View constants. That needs an android.view.View import in files that lack it, such as this callback.

This is a like-for-like swap, so the constant values and control flow stay the same. I leave untouched comparisons like getVisibility() == 8 in ShowPanelClickListener unless I convert them deliberately. They behave the same, but they are inconsistent. No new test is needed. Existing behaviour checks on hideView showing during the removal request should keep passing.